Code that needs the phone number behind an XMPP JID calls several differently named helpers, some static and some through the service instance. Contact also lives in the roster package. Callers should use one consistent JID-to-number conversion, and Contact should be imported from the shared model package.

In this notification code, the chat notification path looks up the sender in the roster by JID. When the roster has no contact, it falls back to XmppService.getNameFromJid(fromJid). Other callers do the same job under other names. ContactSyncer calls getInstance().toNumber(jid), and the call and share click listeners call numberFromJid. The Contact class is also moving from the roster package to the model package, so this import has to follow it.

I'll point every caller at one static XmppService.toPhoneNumber. I'm not keeping one of the old names, because the instance-bound toNumber needs getInstance() for no reason, and getNameFromJid suggests a display name rather than a number. The fallback still only applies when the roster has no contact. The stray XmppService.getInstance() statement is harmless, so I'll leave it. A test should check that a notification from an unknown JID shows the number part of that JID. Whether toPhoneNumber treats resource suffixes the way the old helpers did still needs checking.